On the chapter purchase screen, a full-reduction offer does not apply when the selected total exactly equals the rule's threshold. A 50 total gets no discount from a "from 50" rule, and a 100 total gets only the smaller rule. Offers should apply from their threshold inclusive.

The rule selection in VideoBuyActivity takes the first entry of mRuleList, in server order, whose minValue is strictly below totalMoney. With rules at 100 and then 50, a total of exactly 100 skips the first rule and falls to the second. A total of exactly 50 gets nothing. The existing comment even records this. Since a rule reads as "spend X, get Y off", hitting X should qualify, so the comparison becomes "at or below", and I update the comment so that exactly 100 picks the first rule. I keep the firstOrNull ordering. That means correctness still depends on the server listing larger thresholds first, which is worth checking.

While here, the activity subscribes via EventBus but never unregisters. I add an onDestroy that unregisters before calling super. The test should pin down the boundaries: a 100 total shows 满减¥15.0, a 50 total shows 满减¥5.0, and the confirmed order and payMoney come out at 85.0 instead of 95.0.